When a notification arrives for a tennis match or an olympic event, tapping it opens the American football screen. The event lists already open those events on their own tennis and olympic screens. Notifications should open the same screen as the event list does, so that users land on the right view for that sport and not on a mismatched one.

Today NotificationBuilder picks the target activity by lower-casing event.getSport(). It sends "soccer" to MatchActivity, "basketball" to BasketballActivity and "mma" to FightListActivity. Everything else falls through to FootballActivity, so tennis and olympic events land on the football screen. The event lists already route these events to TennisActivity and OlympiadActivity, so notifications are the odd one out. I will add two branches before the fallback: a sport of "tennis" opens TennisActivity, and event.isOlympic() opens OlympiadActivity. Both pass the event id through newInstance, like the other branches.

Order matters. The sport checks come first, so an olympic soccer match still opens MatchActivity, and an olympic tennis match opens the tennis screen. That probably matches how the lists decide, but I still need to check the list code to confirm the precedence. I will also update the comment above the branches. A Robolectric test should deliver GCM messages for a tennis event and for an olympic event. It should then send each notification's contentIntent and assert the started activity's class and its event id extra.